The context-strategy dropdown in the AI completion provider settings builds its own inline change handler. Other controls in this area already route through named handler classes. The dropdown should share one handler that writes the selected context, so the behaviour is consistent and reusable across controls.

Right now ProviderContextSelector passes an anonymous lambda to dropDownList. The lambda calls pluginScope.changeAsync and assigns the chosen string to providerSettings.contextSettings!!.selectedContext. A comment in the code notes that the list reads selectedContext from the settings, so the new choice shows up only once that async change is applied. The dropdown is also disabled while mockedCompletion is set. There is already an AiCompletionStrategyDropDownHandler that copies contextSettings with only the strategy replaced. Its copy call has to pass selectedContext = strategy, so that it updates the same field the dropdown reads.

I will replace the inline lambda with AiCompletionStrategyDropDownHandler(pluginScope, providerSettings). The closure keys stay pluginScope and providerSettings. The handler still applies the change asynchronously. Because it assigns a copied contextSettings rather than mutating a field in place, I should check that this assignment still triggers a re-render. The handler still throws when contextSettings is null. A test should pick a strategy and then check that, after the async change runs, selectedContext holds the new value and currentContextStrategy() returns it.